The new-friends invite list adapter, along with several other adapters and view helpers, looks up its row views through `R.id_2` instead of the standard `R.id`. It should resolve those views through the project's normal generated id class so the rows bind correctly and the module stays consistent.

In `NewFriendsMsgAdapter.getView`, when `convertView` is null, I inflate `row_invite_msg` and fill the `ViewHolder` by calling `findViewById(R.id_2.…)` for avatar, message, name, user_state, ll_group and tv_groupName. Where `id_2` comes from is unclear. Android ids declared in layouts normally land in `R.id`, so these references are probably the reason the code won't build, or won't point at the intended views. The fix is to use `R.id` with the same field names. I am not adding aliases or a wrapper class, because the layout ids already exist under those names.

The same pattern shows up in `NiuComplexItem`, `PicListAdapter`, `NiuCircleAdapter` and `ViewUtils`, and they need the same treatment. I still have to grep the rest of the project for any remaining `R.id_2` uses. A cast mismatch can't sneak in, since the casts and names stay the same. A useful check is that an invite row inflates and every holder field comes back non-null, which confirms each id exists in `row_invite_msg`.